Four local variables in the playlist-loading branch of the playlist manager service are named with a "public" prefix: publicFilesResId, publicTitlesResId, publicDescriptionsResId and publicTrackTypesResId. These hold resource ids read from intent extras, and the prefix suggests a visibility or scope they don't have. They should get plain names so the code reads clearly, with no change in behaviour.

In this branch, the service reads four integer extras from the intent, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. When an expander is present, it passes them to resources.getStringArray to fill the files, titles, descriptions and trackTypes arrays. The locals are final ints inside a method, so "public" says nothing true about them. It hints at a public/private split that doesn't exist and makes a reader look for one. I'll rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId, which match the array names they feed and the extra keys they come from.

This is purely local. The extra keys, the default of 0, the existing comment that a missing extra gives id 0 and makes getStringArray throw Resources.NotFoundException, and the expander logic all stay as they are. I should check that the new names don't shadow a field or another local in that method, because shadowing could silently change which value is used. Since each variable is referenced only in its getStringArray call in this block, the two sites for each one are all that need updating. No new test is needed. Existing playlist-loading tests should keep passing, and a compile check confirms that no reference was missed.